Several classes carry casts that do nothing: list items cast to a type they already have, `int` screen widths cast to `int`, and a weak listener's referent cast to its own type. The compiler and IDE flag these. They make the code look unsure of its own types. I want them gone with no change in behaviour.

In `HomePopDialogHelper`, the not-logged-in contact popup reads the first item of config 5. It casts that item to `BannerMsgInfo` twice: once inside the guard that checks for a non-empty icon, and once when assigning `bannerMsg`. The list's element type is probably already declared as `BannerMsgInfo`, so both casts are redundant. I still need to confirm that `getItems()` is typed that way, because without it the code will not compile once the casts are dropped. The guard stays the same: a null item, a null or empty list, a null first element or an empty icon all still log and return before any task is added. The URL is also still read from `getIcon()`.

The same cleanup applies elsewhere. The config-13 lookup in `PromotionBannerHelper` has the same kind of cast. `RedDotManager` casts `listener.get()` to the type the weak reference probably already holds. Three dialogs wrap `widthPixels`, which is already an `int`, in `(int)`. A test should pin down that the popup guard still exits early for each empty case, and that a valid icon still flows through unchanged.